The debug log file's timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and the order is ambiguous. Also, if a write or read fails partway through, the log file can stay open. Timestamps should be unambiguous, and the file should always be closed whether or not the write or read succeeds.

UmLog appends each line to ConnectTesto.txt with a prefix formatted by SimpleDateFormat("MM-dd hh:mm:ss"). The hh pattern is the 1–12 hour with no am/pm field, so 2 PM prints as 02. Switching to HH gives the 0–23 hour. The line layout stays the same, which matters if anything parses these files. The FileWriter is created in append mode, written and then closed. If write throws, close() is skipped and the catch only prints the stack trace, so the handle leaks. The reader that opens a RandomAccessFile to get the last 32 KB has the same problem, because any exception from length, seek or read skips file.close().

I could use try-with-resources, but I'm keeping the code's plain style and wrapping the write and read bodies in try/finally with close() in the finally block. Exceptions still reach the existing catch blocks, so the behaviour on errors does not change except that the file gets closed. A test should check that an afternoon timestamp shows an hour of 12 or more, and that a forced write failure still closes the writer.